The player persists the whole queue (song ids and position) along with its options, writing settings on every track change and every queue edit. The restored queue is not wanted. Only shuffle, repeat and the queue's title should persist, and they should be written when they change, not on every song.

Right now SettingsStore is described as holding the options first, then the queue's ids and position. PlayerController calls store.save() from playAt, after moving queuePosition and currentSongId, and again from the method that edits the queue and dispatches QUEUE_CHANGED. So every skip and every edit rewrites the store. Since the queue no longer persists, those calls only rewrite options that have not changed. The one option that changes here is the title, and setQueue assigns it. So I am moving the single save into setQueue, after options.title is set and before the event and playAt. Shuffle and repeat presumably save where they are toggled, and I still need to check that. SettingsStore's own read and write of the queue also has to go.

With no restored queue, togglePlayback's "nothing loaded" case now comes from songs inserted into an empty queue, or from a load that failed. I am updating its comment and the store's comment to match. A test should check three things: playAt and queue edits no longer save, setQueue persists the title, and togglePlayback with nothing prepared still loads and starts the current song.